AccountBindActivity inflates activity_account_bind but is typed to SettingsBinding, a binding class generated for some other layout. The binding type should match the layout the activity actually inflates, so that view access through the binding is correct and type-safe. Several other activities have the same mismatch.

Right now AccountBindActivity declares @BindLayout(R.layout.activity_account_bind) but extends BaseBindingActivity<SettingsBinding>. Data binding generates one class per layout, named after the layout file, so activity_account_bind should produce ActivityAccountBindBinding. The generic argument probably decides the binding type the base class hands back. With SettingsBinding, the fields the activity sees belong to a different layout, and a cast of the inflated binding to that type would probably fail at runtime. The same mismatch appears across the codebase: ModifyPwdActivity uses EditFormBinding, LoginActivity uses LoginBinding, WalletGoldActivity uses WalletBinding2, and others. Each should get the binding class named after its own @BindLayout.

My fix is to change the import and the generic argument to ActivityAccountBindBinding. I'm not renaming layouts or adding binding-name overrides, because the layout name is already the source of truth. I still need to check every use of the binding field in the activity's body, since field names come from the view ids in activity_account_bind. A test should confirm the activity starts and that its binding is an ActivityAccountBindBinding.